The edit-range binding, like the other generated-style bindings in the app, talks to the data binding base class through single-letter members (P, D, a) whose meaning is unclear, and whose argument orders differ from the data binding library's documented API. That makes the bindings hard to read and review, and it keeps them out of step with the library they extend. The wanted outcome is that this binding registers its observables, reacts to field changes and declares its included toolbar layout through the library's standard named calls, in the library's argument order, with no change in behaviour.

Right now the binding's rebind path calls P(observable, localId) for sliderMax at slot 0, rangeText at slot 1 and sliderMin at slot 2. It overrides D(localFieldId, fieldId, localFieldObj) to send field changes to onChangeViewModelSliderMax and the other handlers. Its static init calls sIncludes.a(0, intArrayOf(3), intArrayOf(2131558560), arrayOf("edit_toolbar_section")) to place the toolbar include in slot 3. The behaviour is fine. The problem is that these names and orders match nothing in the library's public surface. So the overrides and calls need the real names: updateRegistration, onFieldChange and setIncludes.

This is a rename and a reordering, not a rewrite. updateRegistration takes the local id first and the observable second. onFieldChange takes localFieldId, then the changed object, then fieldId. setIncludes takes the index, then the layout name array, then the slot indexes, then the layout ids. I'm keeping each when branch and each handler call inside onFieldChange exactly as it is, because only the signature moves. The companion bindings, ToggleLayoutBinding, DeleteAccountBinding and EmptyStateFragmentBinding, get the same treatment so that the codebase stays consistent. Other files probably need it too, and I should check the rest of this file for any remaining single-letter calls.

The main risk is argument order. localFieldId and fieldId are both Int, so if I swap them in the onFieldChange signature it still compiles but breaks every dirty-flag path without any error. In setIncludes the two int arrays, slot 3 and the layout id, have the same problem. The slot numbers 0, 1 and 2 must stay paired with the same observables. A test should change sliderMax, sliderMin and rangeText one at a time and check that each change marks the view dirty and rebinds the right view. It should also check that the edit_toolbar_section include still binds at slot 3.